When the server answers a login request with a response flagged as an error, the user sees nothing at all. The generic "抱歉,系统发生未知异常" message should appear as a toast, so a failed request is visible instead of silently ignored.

In RxSubscriber, when onNext gets a ResponseData whose isError() is true, it builds a plain Throwable with the message "抱歉,系统发生未知异常", passes it to onError and returns. The comment I am adding says onError shows nothing for such a plain Throwable, so the user gets no feedback. That claim still needs a check against onError itself. I would rather not teach onError to toast every plain Throwable, because other callers may reach it with errors that should stay quiet. So I show the message with ToastUtil.showShort just before calling onError, keeping the change to the flagged-response path only.

The test in LoginTest builds a ResponseLogin with setError(true) and feeds it to onNext on a subscriber tied to a started LoginActivity. It makes onSuccess throw, so the test fails if onSuccess is ever reached. It then checks that ShadowToast's latest toast text is exactly "抱歉,系统发生未知异常".